The playlist screen's code uses names that hide what things are. The long-press handler's parameter is called `bind`, which says nothing about what it holds. The request address is a local variable named `INIT_REQUEST_URL`, styled like a constant, even though it is reassigned when a page token exists. The other list screens share the same habits. I want the names in this fragment to say what they hold, and to match the other screens, so the code reads plainly. Behaviour must not change.

In PlayListFragment, the adapter takes two lambdas. The first receives `item_click` and starts the playlist activity with the title. The second receives `bind` and only logs the playlist id. Nothing about `bind` shows that it is the item from a long press. The loading method builds `INIT_REQUEST_URL` with part=snippet,contentDetails and maxResults=10. When `nextPageToken` is not empty it overwrites that value with the same query plus `&pageToken=`, hides the shimmer, and then hands it to `getPlaylists`. The all-caps name reads like a static final constant, but it is a plain local that gets reassigned, and "INIT" is wrong once it holds a later page's address.

I'm renaming `bind` to `item_long_click` so it pairs with `item_click`. I'm renaming the local to `url`, which the comments modal already uses for its request address. I'm doing a straight rename rather than pulling the base URL into a real constant and appending the token. That restructuring would touch the string building, and right now I only want names to change, with identical requests.

The same renames go into HomeFragment and LiveFragment so the list screens stay consistent. In the comments modal, the call variable `getLatestVideos` becomes `commentsCall`. It is worth a quick search for any other `bind` or `INIT_REQUEST_URL` uses. The renames are local and need no test of their own. Existing tests, if any, should confirm that the first page and the pageToken page still request the same URLs, and that the long-press handler still logs the id.